The reminder settings list adapter no longer builds against the reworked stock remind setting view, whose item bean, description, switch state and value are now reached through explicit accessor methods. Rows should bind as before, with first-bind initialisation left intact.

Today the adapter treats `StockRemindSettingView` as having Kotlin properties: it checks `remindItemBean` for null to detect the first bind, assigns the bean and `secType`, then writes `description`, `switchChecked` and `value` on every bind. The view's API is changing to getter and setter methods for those four members, so the adapter has to call `getRemindItemBean()`, `setRemindItemBean`, `setDescription`, `setSwitchChecked` and `setValue`. `secType` probably keeps property access on the view, so I leave that assignment alone. I am only switching call forms, not restructuring the bind, so behaviour should stay the same.

The first-bind guard is the subtle part. It relies on the getter returning null for a freshly inflated view and non-null once a recycled view is reused. I still need to confirm that in the view. The fallback that copies `stockRemindBean.assetId` into an item with an empty `assetId` stays inside that guard, so `setStockRemindBean` must still run first. A test should pin down three things. The bean and `secType` are set only on the first bind. Rebinding refreshes the description, the value and the switch, which is checked exactly when `status == 1`. An empty `assetId` picks up the stock's id.